Scanning a barcode from a picture the user picks, rather than from the live camera, does not work: handing the bitmap to the decoder fails before any text comes back. The picture flow should return the barcode's text, or nothing when the picture has no barcode.

In `decode`, I copy the bitmap's pixels into an `RGBLuminanceSource` and ask `DefaultDecoderFactory().createDecoder(null)` for a decoder. Kotlin accepts `null` for that platform-typed map, but the factory probably copies the base hints into its own map and does not guard against null. So the call likely fails before decoding starts. I could catch the failure around the call, but that would hide it and the picture path would never return text. Passing `emptyMap<DecodeHintType, Any>()` means "no extra hints", which is what `null` was meant to say. The factory then probably still applies its own default formats.

A picture with no barcode should still give null through the `?.text` chain rather than throw. A test should pin down two things: a picture holding a barcode decodes to its text, and a plain picture gives null without crashing.